When a workflow step has more than one predecessor, such as a diamond where two branches join, the joining step can run once for each incoming path. A step should run exactly once per task execution, so its component is not invoked twice and its result is not reported twice.

Today `execute` on a `StepExecuter` has no memory of having run. It gathers the result files of every pre-step from the `TaskExecuter`, runs the component and reports through `addLog`, which in turn runs the successors. So a step with two predecessors gets `execute` called once per completing predecessor, and each call runs the component again. I am adding a per-instance `started` flag that is checked and set at the top of `execute`, so a second call returns immediately. I prefer this to deduplicating in the caller because the step itself owns the fact that it has run, and every path into it is covered. I also update the doc comment.

The catch is ordering. Because the flag is set before the predecessors are examined, a call made while a predecessor is still incomplete would consume the only run. I still need to check that `addLog`, or whatever calls `execute`, only does so once all pre-steps are complete, and adjust it if not. A test should build a diamond and assert that the join step's component runs exactly once, and only after both branches finish.